The rank screen still reads its page sizes through a field named pageSize on the size sets, and closes itself with navigateBack(). Neither matches the naming the other list fragments are moving to. It should use the same config fields and the same back-navigation call as its sibling fragments, so that the shared code builds consistently.

Right now RankFragment loads playlists with size set E and songs with size set J. For each it passes AppConfig2.PageSizes.SizeSetX.size and .pageSize. When the base class doesn't consume back, onBackPressed calls navigateBack() and then reports the event as handled. The sibling fragments are being moved to a single vocabulary. QuickSearchFragment and PlayListFragment now pass .multiplier as the third argument and call pop(). PlayListFragment also renames handleBack to onBackPressed. This fragment needs the same treatment or it probably stops compiling once the size-set fields and the navigation helper are renamed.

The edit is mechanical. I swap pageSize for multiplier on both calls and swap navigateBack() for pop(). getType() is kept, as are the load order and the always-true return. The values should stay the same, but I still need to confirm that multiplier on sets E and J holds what pageSize used to hold. A test should check that loadPlaylists and loadSongs get the expected numbers and that an unhandled back press pops exactly once.